The code refers to the JSON serializer through unclear types such as jd.JsonImpl, jd.s_2 and jd.c_2. That makes call sites hard to read and maintain. Every user of the shared metadata JSON instance should use the standard kotlinx.serialization Json type, and behaviour should not change.

In ScraperJob the metadata branch runs only when rc.m_2.x0(baseName) is false. Inside that branch it takes UserMetadataStore.json into a local typed as jd.JsonImpl, and it imports both jd.Json and jd.JsonImpl. Other classes that hold a JSON instance (CopyImageToCacheCoroutine, ConfettiConfigStore, PendingListStore, ThemeParser) give it other names, such as jd.s_2 or jd.c_2. That leaves no single readable type for it. I want every one of these to use kotlinx.serialization.json.Json. Related elements should use their library names too: JsonObject, JsonPrimitive, JsonElement and JsonNames.

In this file I only swap the imports and retype the local as Json. I take the value from UserMetadataStore.json exactly as before and leave the control flow alone. This depends on UserMetadataStore.json itself being declared as Json, and that still needs a look. A compile across all the affected call sites should show any declaration that was missed. Existing metadata scraping tests should behave the same as before.